The constructor and the public reset/setLocator methods of AstroTvLocator take parameters named s, i, j, k and flag. Anyone calling reset, resetWithIds or setLocator cannot tell from the signature which int is the original network id, which is the transport stream id and which is the service id. It is also unclear what the boolean does. Several private helpers use equally opaque locals. Please give these parameters and locals meaningful names so the API documents itself and misordered ids are less likely. Behaviour must not change at all.

The class builds locator strings from three numeric ids. The private constructor and resetWithIds both turn each id into lowercase hex with Integer.toHexString when it is positive, and into "0" otherwise. The constructor's comment gives examples: 4096 becomes "1000" and 255 becomes "ff". The order of assignment makes the meaning plain: i goes to originalNetworkId, j to transportStreamId and k to serviceId. The public signatures don't say so, though; they read reset(int i, int j, int k) and setLocator(String s, int i, int j, int k). The boolean in resetWithIds is just "flag", and the Javadoc has to explain it in terms of that meaningless name.

So the real need is readability, not a bug. A caller passing ids positionally has nothing to guide them, and swapping the transport stream and service ids would compile silently. I'll rename i, j, k after the LocatorInfo fields they fill: originalNetworkId, transportStreamId, serviceId. The String s becomes form, since it is stored in externalForm. The boolean becomes withIds, because when it is true the ids are written from the arguments, and when it is false they become empty strings. I'll reword the Javadoc sentence to use the new parameter name so the comment and code stay in step.

I could go further and add small types for the ids, or a builder, so the compiler checks the order. That would change the public API and every caller, which is far more than this needs. Renaming parameters keeps the binary and source signatures identical for callers, since Java parameter names aren't part of the call contract. The same reasoning keeps me from restructuring the hex-or-"0" logic into a helper. It is repeated in the constructor and in resetWithIds, but folding it together is a separate refactor, and I want this change to be purely cosmetic.

While I'm in the file I'll also fix the opaque locals in private helpers. In splitScheme, j holds the index of "://", so separator fits. It drives both the scheme substring and the remainder offset of separator + 3. In parseAribComponents and parseDtvComponents, the LocatorInfo under construction is called x; info is clearer. The two parseDefaultComponents overloads take that object and get the same name. The branching on "arib://", "arib-dc://", "arib-ic://...", "dripfeed://" and "astrotv://" stays exactly as it is. So does the rule that locatorType left at -1 sets state to 2. The odd "arib-ic://..." pattern is kept as is; I'm not touching its semantics here.

One edge case matters for a rename: a new parameter name must not shadow a field that the method body reads unqualified. The ids are written through components.originalNetworkId and so on, always qualified. externalForm is assigned from form, not from a same-named parameter. So no assignment silently turns into a self-assignment. I'll check that the class has no field named separator, info, form or withIds that a body refers to without qualification. Nothing else in the project should need editing, because no signature's types or order change.

Tests should pin behaviour that must not move. reset(4096, 255, 0) should give ids "1000", "ff" and "0". resetWithIds with withIds false should give empty id strings. setLocator should keep the passed form as the external form. splitScheme should still split "astrotv://..." into scheme and remainder, and should set state 2 when "://" is absent.